On the recovery result screen, the recommendation list skips pages. When a pull-up load-more request fails or gets no reply, the page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and those rows are never shown. Pull-to-refresh and normal paging should work as they do now. Retrying after a failed load should ask for the same page again, and the counter should only reflect pages that actually arrived.

At the moment the load-more listener does `page = page + 1` before calling `requestRecommendList`, which sends `page` as the "page" parameter. The counter therefore records the page that was requested, not the page that was received. If the request for type 31 fails, `page` stays ahead, and the next load-more jumps past the page that went missing. The comment on `page` even claims that load-more adds one, but nothing ties that increment to a reply arriving.

I'll keep two values. `requestPage` is what gets sent, and `page` is the last page that actually came back. Load-more sets `requestPage = page + 1` without touching `page`. Refresh resets both to 1. `requestRecommendList` sends `requestPage`. In the case 31 branch of `onResponse` I set `page = requestPage` before parsing. That way the existing logic that empties the list when page 1 arrives sees the page just received, so a refresh still replaces the rows instead of appending to them. I could roll `page` back in an error callback instead. But that relies on every failure path reaching that callback, which I'd still need to check, and advancing only on success needs no such guarantee. After a failure, `requestPage` is left pointing at the failed page. That is harmless, because the next load-more or refresh overwrites it before sending.

One edge case remains. If a refresh starts while a load-more is still in flight, the reply that arrives last decides what `page` becomes. I'm not addressing that here. A test should pin down three things. A failed load-more followed by a second load-more should request the same page number both times. A successful load-more should advance `page` by exactly one. A refresh should send page 1 and clear the list.